The view-model factories call the field and parameter holding the NetworkApi provider `dataProvider`. That name is vague and easy to confuse with other repositories or providers. Anyone reading the factory should see from the name alone which dependency it supplies. The names should match the type across these factories, and behaviour must not change.

PartnerDetailViewModelFactory keeps two providers, `dataProvider` for NetworkApi and `accountProvider` for AuthStorage. It passes both through the constructor and the static `create` method, and `get()` calls `newInstance` with a fresh value from each. The word "data" says nothing about what comes back. Other factories such as MenuViewModelFactory and PartnerListViewModelFactory use the same vague name for the same NetworkApi provider, so I rename it to `networkApiProvider` everywhere at once. That keeps the naming consistent, and a reader can tell which provider maps to which type. I leave `accountProvider` as it is, since AuthStorage is not part of this cleanup.

This is a pure rename. Parameter order, types and the argument order given to `newInstance` stay the same, and Java callers pass arguments by position, so no call site needs editing. Still, I need to check anything that refers to the old name by text, like docs, generated-code templates, or reflection-based tests. Existing tests that build these factories and check that `get()` returns a view model built from the given providers should pass unchanged. That is the behaviour a test should pin down.